Query strings built from WSParameter lists currently insert parameter values raw. Values that contain spaces, ampersands, equals signs or non-ASCII text break the resulting URL or get split into the wrong parameters. Every value should be percent-encoded so the server receives exactly what was passed.

The URL builder in gen appends "?" and then, for each WSParameter except the last, concatenates key, "=", value and "&". It then adds the final pair without a trailing separator. The values go in untouched. A value like "a&b=c" therefore injects an extra parameter. Spaces or non-ASCII characters produce a malformed URL that the HTTP layer may reject or mangle. The fix is to encode each value. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode emits %20 for spaces instead of "+", it needs no charset exception handling, and it matches the Android context this class already lives in. I wrap the value in String.valueOf because value may not be a String, and this also turns a null into the literal "null", as today's concatenation does.

I leave the keys unencoded. They are probably fixed identifiers, but that is worth a quick look. I also need to check callers for values that are already percent-encoded, because those would now be double-encoded. The loop's reliance on a non-empty list stays as it is. A test should assert that spaces become %20, that & and = are escaped, that UTF-8 text round-trips, and that plain alphanumeric values are unchanged.